The list screens all decide "more pages may follow" and "this is the last page" by comparing the result size against a bare 10. The page size should be defined once and shared, so changing it can't leave any screen out of step with the server.

In the articles list, the first-load handler shows the load-more row and switches the pull-to-refresh list to Mode.BOTH when the result holds 10 or more items. The load-more handler hides the row and toasts "信息已经获取完毕" when the result holds fewer than 10, or none. Exam, HomeWorkList and StudentDakaInfo each repeat the same literal in their own handlers. If the server's page size changes, every one of these checks has to be found and edited. Missing one would leave a footer visible at the end of a list, or hidden while more pages remain.

I'll compare against MyConstant.PageNum in the utils package and import it here and in the sibling activities. The comparisons and the odd non-short-circuit | stay exactly as they are, so with PageNum at 10 nothing changes. The comments still say 10 and are fine while the values match. A test should check that a full page keeps load-more visible and that a short or empty page hides it.